On the bookshelf grid, a group holding fewer than two novels still shows an empty second-cover slot, which looks broken. The second cover should only appear when the group actually has a second novel, and otherwise it should not appear at all.

In ShelfGridAdapter's convert logic, image1 always loads the first cover through getOrNull(0), so an empty group gets a null cover instead of throwing. The second view, cover2_ifv, only gets loadImage when item.novel has a size of at least 2. When the group is smaller, nothing touches that view. It keeps whatever the layout gives it, which is probably an empty frame sitting beside the first cover.

I'll add an else branch that calls holder.setGone(R.id.cover2_ifv, true). Gone collapses the space, while invisible would leave a blank gap. A null or empty novel list counts as size 0 and also falls into that branch. Because the adapter recycles holders, the two-novel branch probably also needs to make the view visible again, so I need to check that path. A test should cover groups with 0, 1 and 2 novels, plus a holder that is reused from a one-novel group for a two-novel group.